Filtering geo-polygon tracking records fails in two ways. A "Like" filter actually performs an exact equality match. Filtering on a boolean column never matches, because the value reaches the query as "true" or "false" while the database stores booleans as 1 or 0. Both filters should return the matching rows.

The filter builder concatenates each column name, the operator string from `FilterType.value`, and a `?` placeholder, joining terms with AND. It then adds `FilterOnValue.toString()` to `filterArgs`. The `Like` entry currently holds "=", so it behaves exactly like `EqualTo`. Giving it " LIKE " with spaces on both sides produces valid SQL when the column name and `?` are glued around it. The other operators need no spaces. Callers still supply their own wildcards in the value.

For booleans, `toString()` yields "true" or "false". SQLite probably stores these columns as integers, so the comparison never matches. I map a `Boolean` value to "1" or "0" right where the argument is added. That keeps every other type on `toString()` and avoids touching the operator enum or the callers. A test should check that a `Like` filter with a "%" pattern matches partial values, and that filtering a boolean column on true and on false returns the correct rows.